The mesh picking code keeps per-chunk triangle bounds in a mutable bounds class that isn't consistent: it is imported from different packages in different places across the code base. Mesh triangle batches should instead expose their chunk bounds as the standard 3D XYZ bounds type, as the mesh shape, plot vertex data and labeling code are being moved to. Bounds should be handled uniformly, and picking and bounds computation must behave exactly as before.

Today MeshTriangles builds a list of MutableBoundsShape objects in buildBounds. It walks triangleOrder and grows the current chunk. When the count reaches getChunkSize(), it stores that chunk and starts a fresh one. The final partial chunk is kept, and with no triangles the list stays empty. getChunkBounds hands this list to MeshShape. MeshShape seeds its overall bounds from the first chunk and merges the rest in. Its hit testing walks the chunks per batch. MeshShape is moving to TLcdXYZBounds and casts each chunk to that type. So MeshTriangles has to produce that type too, or the cast fails. Keeping MutableBoundsShape here would leave one class on the old type while its only consumer has moved.

The swap is mostly mechanical: the field, the list allocation, the two chunk constructions and the getChunkBounds return type. I use the no-argument TLcdXYZBounds constructor to match the existing no-argument MutableBoundsShape. MeshShape's comment says bounds built this way stay undefined until something is merged in. I still need to check the loop body that extends a chunk with each vertex. Whatever call it makes must behave the same on TLcdXYZBounds, especially for the first point added to an undefined chunk. I also need to check any other caller of getChunkBounds that names the element type.

A test should pin down several things. Chunk count should be the triangle count divided by the chunk size, plus one for a trailing partial chunk. Each chunk's extent should cover exactly its triangles' vertices. A mesh with no triangles should give an empty list. MeshShape's merged bounds and pick results should be unchanged for a mesh spanning several chunks.